Two bugs in the BLE helper class. First, a device name read from a scan record's short or complete local-name field loses its last two characters. Second, deleting a saved bonded MAC can wipe a different one. When only one MAC is stored, asking to delete any other MAC clears it, so the user loses their paired badge. Names should be read in full, and deleting should only remove the MAC that was asked for.

In the scan-record parser, each AD structure's length byte counts the type byte plus the data. So the name is the length − 1 bytes after the type. The code copies length − 3 bytes, which drops the last two characters of every short or complete local name. I'll change it to length − 1 and fix the comment to match. In delBondedMac, a list that contains ";" is split and filtered per entry. A list without ";" counts as a single MAC, and that branch unconditionally sets newbondedlist to "". The fix is to clear it only when bondedlist equals the given mac and otherwise keep it. I'm not rewriting the branch to always split. Survivors are rejoined without the trailing ";" while setBondedMac always appends ";". That mismatch is exactly how a lone MAC ends up stored without a separator, and changing the format would ripple into other readers.

A test should save "A" then "B", delete "B", then delete an unrelated "C", and check that "A" remains. Deleting "B" probably leaves "A" with no separator, and the old code would wipe it on the second delete. A name-parsing check with a known local name would pin down the length fix.